The team-browse list item binding no longer lines up with its base binding class: its setters and its rebind logic refer to fields named position, opportunity and teamName, which the base class does not appear to declare under those names. The module probably fails to build as a result. The binding needs to store and read the same fields the base class declares, so that team items build and bind again.

Right now setPosition, setOpportunity and setTeamName in BrowseByTeamItemBindingImpl assign to this.position, this.opportunity and this.teamName, and executeBindings copies this.opportunity into a local before reading stars and numberOfMatchingRoles. The base class BrowseByTeamItemBinding probably declares these as mPosition, mOpportunity and mTeamName, so the impl is referring to fields that are not there. The other item bindings have the same kind of mismatch, but in different directions. MultipleTeamsItemBindingImpl moves to the m-prefixed names, while BrowseByRoleItemBindingImpl moves from mPosition to position. So I can't apply one naming rule everywhere. Each impl has to follow whatever its own base class declares, and I still need to check that declaration here.

I'll rename only the field references and leave the behaviour as it is. setOpportunity still sets dirty bit 0x2 and requests a rebind. setPosition and setTeamName still only store their values. The local variable in executeBindings can keep the name opportunity. A test should confirm that the module compiles and that setting an opportunity followed by executePendingBindings fills in the views from that opportunity.